The notification helper is hard to read and review. Its API-level checks compare against bare numbers like 26, 21 and 19. The channel importance is a bare 3, and the notification flags are ORed in as a single hex literal. Comments have to explain what each number means. Both build methods and the show path also copy properties into throwaway locals for no reason. I want the class to say what it means through the platform's own named values, without the redundant locals, and with exactly the same behaviour on every API level.

Today `buildText` and `buildCustom` first copy `context` into a local `ctx`. They then branch on `Build.VERSION.SDK_INT >= 26` and pass `ctx!!` into `NotificationCompat.Builder`, with the channel id on the newer branch and without it on the older one. `createChannel` constructs a `NotificationChannel` with importance 3, and a comment says that is `IMPORTANCE_DEFAULT`. The show path ORs `0x62` into `notification.flags`, and a comment calls it the ongoing, no-clear and foreground-service flags. The settings-opening code branches on 26, 21 and an exact match on 19. Nothing here is wrong at runtime. The cost is that every number needs a comment or prior knowledge to check it.

The fix is to use the named constants the SDK already provides. The checks become `Build.VERSION_CODES.O`, `LOLLIPOP` and `KITKAT`, which are 26, 21 and 19. The importance becomes `NotificationManager.IMPORTANCE_DEFAULT`. The hex literal is the piece I most want to verify before replacing it. 0x62 is 0x40 plus 0x20 plus 0x02, which matches `FLAG_FOREGROUND_SERVICE`, `FLAG_NO_CLEAR` and `FLAG_ONGOING_EVENT`. Writing those three out ORed together yields the same bits and makes the intent obvious. Once the names carry the meaning, the comment on importance 3 is redundant and can go. I'll keep the comment above the flags line, since it still reads fine.

For the locals, `ctx` adds nothing. Each branch dereferences it once with `!!`, so using `context!!` directly reads the property once per branch, just as before. I'm not relying on a smart cast, so I don't lose anything by dropping the stable local. In the show path, `val builder = builder` only shadows the property before `builder?.build()`. The safe call works the same on the property, so the shadow can go too. I'm keeping the `!!` assertions and the comment that the helper must come from `create()`. Changing the null-handling contract would be a behavioural change, and this work is meant to be purely cosmetic.

I'm leaving some things as they are. The `setSmallIcon(2131493074)` literal is unclear, and replacing it would need a resource reference I'd have to confirm. The string action names and extras in the settings intent stay as literals too, for now. I'm also keeping the exact `== KITKAT` comparison rather than widening it, because it deliberately excludes API 20 today.

Other work has to follow. `NotificationManager` may need an import if the file only uses it through a nullable property type, so the imports still need a look. The same goes for `Notification` being resolvable for its static flag fields. `createChannel` carries `@SuppressLint("NewApi")`, but referencing `IMPORTANCE_DEFAULT` is not covered by that suppression. Elsewhere, the same style pass drops an unused local in `RewardSchedule.checkIndex` and inlines the `InitSdk` result in `OaidHelper`. The rotation animator also moves from -1 to `ValueAnimator.INFINITE`, so the conventions stay consistent across files.

A test should pin down that behaviour is unchanged. The flags added on show should equal 0x62 when ORed onto a zero flags field. The created channel's importance should be 3, with lights and vibration off only for "resident_notification_id". Under Robolectric-style SDK overrides, the builder path should switch exactly at 26. The settings intent should use the package extra at 26 and above, the `app_package`/`app_uid` extras from 21 to 25, and the application-details action only at 19.